The wearer inventory persistence layer does not serve billing properly. Free-of-charge quantities are read and written under the column name FREEOFCHARGERQTY, but the table column is FREEOFCHARGEQTY, so issuing or returning free garments fails. Loss-charge invoicing gets back only a count of the customer's loss-charged lines when it needs the lines themselves. Billing and image-care pricing also need several queries this layer cannot answer yet: a customer's total circulating and maximum inventory on a date, inventory per product, size and finishing method, each line's loss-charged quantity, and the lines due for depreciation-loss charging.

Today the delegate is built with only the entity class, so the mapped persistence probably derives column names from field names. The field is called freeOfChargerQty, and the hand-written update statements for issue work orders and for unique and non-unique returns to stock use FREEOFCHARGERQTY too. The real column is FREEOFCHARGEQTY. I will pass the table name "WEARERINVENTORY" and an explicit mapping "freeOfChargerQty=FREEOFCHARGEQTY" to the super constructor rather than renaming the field. A rename would spread into business code that uses the getter and setter. I will also correct the column name in all three update statements.

getWearerInvToInvoice currently runs a count(*) over a three-table join and returns an int. The invoicing code that calls it has to price and mark each line, so a count is not enough. I will change it, in the interface as well, to return List<WearerInventory>. The rows come from getSelect() with alias A, so the query can no longer join WEAREREMPLOYMENT and WEARER into the select list. Instead I filter A.WEAREREMPLOYMENT_ID with an in-subquery over the customer's wearers. That way each inventory line is returned once and only the mapped columns are read. Every caller that used the int needs checking; they probably need .size() or should iterate the list.

The new aggregate queries all share one customer filter: the wearer-employment subquery, DATEACTIVE null or on or before the date, and DATEINACTIVE null or after it. I keep this fragment in one constant so the circulating total, the maximum total and the per-product lookups cannot drift apart. The sums are wrapped in NVL(..., 0), so a customer with no lines gives 0 and never a null cast to long. The per-product lookups compare NVL(A.FINISHINGMETHOD_ID, -1) to the parameter, so callers must pass -1 to mean "no finishing method". I need to check how callers represent that case. The list version of the lookup leaves out lines whose CIRCINVENTORY is not above zero unless max is requested, and it orders by WEARERINVENTORY_ID so the results are stable.

loadLossChargedQty reads LOSSCHARGEDQTY for the line, treating null as 0. The chargeLossBasedOnStay flag does not change the query. Callers that depend on stay-based loss still need a look to confirm the stored quantity is what they expect.

For depreciation loss I go through the lines the caller supplies. For each one I re-query by ID and keep it only when CIRCINVENTORY is below MAXINVENTORY and LOSSCHARGEDATE is null or on or before the end date. That is one query per line. The product's depreciation period and the customer's product list are not yet used in the condition, and that needs looking at with the callers. The inactive-product variant passes null for the product list and wraps the result in an ArrayList. The interface declares both methods with these signatures and imports ProductListPerCustomer, so the import is added here as well.

Tests should check four things. First, a free-of-charge issue and return actually update FREEOFCHARGEQTY, and a loaded entity carries the value. Second, getWearerInvToInvoice returns the expected lines: a LOSSCHARGEDATE equal to the billing date is included, one after it is not, and lines of other customers are excluded. Third, the sums are 0 for an empty customer, and date bounds behave as follows: active on the date counts, inactive exactly on the date does not. Fourth, the finishing-method -1 matching works, and the depreciation filter drops lines where CIRCINVENTORY equals MAXINVENTORY.